The catch-all helper class `com.pelrofen.camcard.Util` has a name that says nothing about what it does. It is also easy to confuse with the many other `*Util` classes in the codebase. We want it renamed to `CardUtils`, and every caller across the app, including the enterprise capture-confirm screen, updated so the project still builds. Behavior must not change: same system-camera condition, same bitmap loading.

This fragment depends on the helper class in two places. `onCreate` computes `useSysCamera` from the `setting_use_system_camera` preference ANDed with `Util.hasEnoughSpace()`. Later, `loadBitmap` is called on either `triedPath_back` or `triedPath`, depending on `mIsFromBackImg`, and the result goes into the preview image. The class is being renamed to `CardUtils` in `com.pelrofen.camcard`. Once that happens, the old import and these calls no longer compile, so this file has to switch its import and call sites. The explanatory comment in `onCreate` also names the method, and I'll update it so it keeps pointing at something real.

I'm doing a straight rename rather than adding a deprecated `Util` shim that forwards to the new class. A shim would leave two names for the same thing, which is the ambiguity we're trying to remove. It's a mechanical, project-wide edit. Other callers such as `RecognizeCardFailDialog`, `CreateCardDialogFragment`, `NoteFragment`, `AddImageNoteActivity`, `CardOpreationManager` and `TagLoadActivity` need the same treatment, and I still need to search for any remaining references, including reflection or string mentions. Method names and argument order stay the same, so the behavior here is unchanged. There's nothing new to test beyond a clean build and, probably, a quick check that the capture-confirm preview still shows the right side and that the system-camera toggle still applies.